The home and widget code gets the current time through an unclear helper, Y7.o_2.t(). Readers cannot see that it means "now" without looking it up. Those call sites should instead read plainly as the standard threeten current-time call, and behaviour should stay the same.

In ResetAction, kind 0 sets searchActive to true and sets currentLocation to Y7.o_2.t().withNano(0). The result is used as an org.threeten.bp.ZonedDateTime, and the fallback in HomeViewModel.getCurrentLocation and its comment suggest this is the current time. The helper's name says nothing about that, and the same opaque call appears in several places: the slot content, the widget updater, the city filter and favourite-list coroutines, and the city card. The card also uses Y7.l_2.o and Y7.e_2.n where ZoneId.of and Instant.ofEpochSecond are evidently meant. I'll make ResetAction call ZonedDateTime.now().withNano(0) directly and import it. I'm not adding a wrapper, because another indirection would just rename the puzzle.

The other call sites change the same way, so reading the time stays consistent across the app. Keeping withNano(0) preserves the truncation. A test should check that a kind 0 reset puts a nano-zero time close to the current instant into currentLocation and turns search on, and that any other kind clears favouriteItems.